In MyOrderListFragment, the code that stops the pull-to-refresh spinner is written out three times. The success callback, onFailureCallBack and onError each check the header and the footer and stop whichever one is refreshing. This is pure cleanup: a request's outcome should still stop the right spinner exactly as it does today. The aim is one place to read and change that behaviour, so the three paths cannot drift apart.

Right now the success path, onFailureCallBack and onError each carry the same two lines. If refreshLayout.isHeaderRefreshing(), they call onHeaderRefreshComplete(). If isFooterRefreshing(), they call onFooterRefreshComplete(). In onError that pair sits after super.onError. The duplication is the only problem. Each copy behaves the same, but any future tweak, such as a new refresh state, would have to be made three times. I'll pull the pair into a private stopRefreshing() and call it from all three places.

Order within each callback matters, so I keep it as it is. On success the spinner stops after pageNo is incremented and before the bills are appended. In onFailureCallBack it stops before the super call. In onError it stops after the super call. I'm not merging the failure and error callbacks into one handler. This fragment has no extra per-failure state like a pending-first-page counter, so a helper that only stops the spinner is enough. The header and footer checks stay independent rather than becoming if/else, in case both report refreshing. The sibling return-list and message fragments get the same treatment. A test should check that each of the three outcomes stops the header or footer spinner that started the request, and that pageNo still advances only on success.